The audio FM pages handle a played track under different record types. The history page, the favorite presenter callback and the single-track player entry point use HistoryRecord. The main page's history list, the history adapter items and the tests use PlayRecord. Meanwhile AudioFmPlayerPage2 already imports UserPlayRecord. All of these should agree on UserPlayRecord, so a record from history can move between the list, the "more" menu and playback without casts or mismatches.

Today FmHistoryPage stores its selected row as a HistoryRecord. It casts adapter.getFavorites().get(position) to HistoryRecord before calling playTrack, and downloadTrack and onMoreClick take HistoryRecord. Those signatures are tied to FavoritePresenter.onMoreClick and AudioFmPlayerPage2.playTrack, which also use HistoryRecord. Elsewhere, AudioFMPageContext, AudioFmMainPage, HistoryItem and AudioFmHistoryItem work with PlayRecord lists from dataManager.getHistory(). So one play is modeled by three types. I will settle on UserPlayRecord, which AudioFmPlayerPage2 already imports, rather than keep HistoryRecord or PlayRecord. This avoids adding adapters or conversions at each boundary. The FavoriteItemView instanceof check then has to test UserPlayRecord, or taps on "more" in history rows silently do nothing.

The change is a type rename at every use. Behavior in FmHistoryPage stays the same. A position at or past the size of getFavorites() is ignored. A null model is skipped. setPlayingPosition runs only after playTrack. A null model in onMoreClick opens no menu. The cast in onItemClick probably still needs a look: whatever the adapter puts in getFavorites() must now be a UserPlayRecord, or the cast fails at runtime. The FavoritePresenter interface, AudioFmPlayerPage2.playTrack, the adapters and the tests all have to move together for this to compile. The existing tests that read getHistory() as a List<PlayRecord> should keep checking track and album ids after playback.